The nutrition plan detail screen no longer lines up with the code around it. The activity sets its text on view fields that do not match the question, answer and tip views the layout probably exposes. It reads the cover image and the loaded plan through names that are probably out of date, and it wires its helper and observer classes into the wrong roles. It needs to build again against the current helpers and bindings. The cover, the three questions with their answers and tips, and the join and quit buttons should work as before, including the confirmation flow.

Right now the activity builds a `NutritionDetailProvider` as its presenter and a separate `NutritionPlanHandler` as `planActions`. The join and quit buttons each get a `NutritionDetailClick(presenter, this, n)`, where only the trailing 0 or 1 tells join from quit. The detail load is observed with `NutritionPlanObserver(activity, 1)`. The join and leave calls in `onResult` are observed with `NutritionJoinController(activity, programId, 0 or 1)`. The text goes into fields named `fatText`, `fiberText`, `titleText`, `subtitleText`, `sodiumText`, `caloriesText` and `proteinText`. Those names have nothing to do with question, answer and tip strings. The binding probably exposes them as `tvActionDetailQuestion1`, `tvActionDetailAnswer2Tip` and so on.

So the cause is naming and role drift. The class called a join controller is being used as a result observer. The class called a plan observer is being used for the detail fetch. The binding and activity properties (`actionDetailCover`, `presenter.nutritionPlan`) probably no longer exist under those names. The other screens I'm touching show the same kind of drift, with binding fields renamed and `debounceOrClick` call shapes changed. This screen has to be brought in line the same way.

I'll make `NutritionJoinController(this)` the single presenter and point `planActions` at that same instance. One object then owns the activity reference, the loaded `plan`, and the join toggling, so `planActions.activity` and `presenter.plan` come from the same source. I could keep the `NutritionDetailClick` class and its int code, but the comment already admits the int is the only difference between the two buttons. A lambda calling `presenter.toggleJoin(true)` or `toggleJoin(false)` says what it does directly. The detail fetch moves to `ViewStateObserver(activity, 1)`. The join and leave results move to `NutritionPlanObserver(activity, programId, 0 or 1)`, which matches what those names suggest. I still need to confirm the meaning of the trailing 1 on the view-state observer, and that `NutritionJoinController` really exposes `activity`, `plan` and `toggleJoin`.

`bundle` is currently `lateinit`, so reading it before anything assigns it throws. Making it a `val` initialised to an empty `Bundle()` removes that failure. I have to check that nothing elsewhere reassigns `bundle`, because a `val` would break that. I also need to check that the click helper's lambda parameter is really named `action`. The other screen calls it positionally with a tag and a trailing lambda, and the parameter name here needs a look.

Some behaviour stays as it is. `onResult` still returns early when no plan is loaded. The plan id is still read when the confirmation arrives, so it follows whichever plan is loaded then. The buttons still swap as soon as the dialog answers, before the request returns. The 6269 and 6268 codes keep their join and leave meanings. The cover keeps `default_gradient` as its fallback, now loaded from `coverImageUrl`.

A test should check several things. Tapping join calls `toggleJoin(true)` and tapping quit calls `toggleJoin(false)`. A confirmed 6269 result fires `joinNutritionPlan` with the current plan id, and a confirmed 6268 result fires `leaveNutritionPlan`. A declined answer sends no request, and a null plan makes `onResult` a no-op. Each of the seven text views should receive its own question, answer or tip string, and accessing `bundle` early should not throw.